The FHIR Reference datatype class needs to be renamed to Reference2, and every resource that holds references (ServiceRequest, Specimen, Slot2, Schedule and others) needs to use the new name in its fields, parsing, binary reading and public getters, setters and add methods. Today the class goes by the plain name Reference. The project already uses numbered names such as DateTime2, Slot2 and Logger2, and references should follow suit. Callers will build references with Reference2.fromUuid, fromResource and the other factories. JSON parsing and binary round trips must work the same as before.

Right now ServiceRequest keeps subject, encounter and requester as Reference fields. It also fills a set of untyped ObjectLists with Reference objects: basedOn, replaces, performer, locationReference, reasonReference, insurance, supportingInfo, specimen and relevantHistory. In fromJsonTree each one goes through FhirBase.parseObject or FhirBase.parseList with Reference.class. The single-valued ones are then cast back to Reference. In the binary read path, readObject returns a plain object that is cast to Reference for subject, encounter and requester. The public API exposes Reference in getSubject, setSubject, getEncounter, setEncounter, getRequester, setRequester, addBasedOn and addPerformer.

The class itself is about to be called Reference2. Its factory methods, such as fromIdentifier, fromUuid, fromResource, fromResources, fromUri and fromResourceRef, will return and build Reference2. So every place that names the type has to follow, or the project will not compile. I'm doing a straight rename rather than keeping a Reference subclass or alias for compatibility. A second name for the same datatype would leave parseObject calls passing one class while casts expect the other. The comments in ServiceRequest already warn that the class passed to the parser has to match the cast. One name everywhere keeps that rule easy to check. Wherever a class literal goes to the parser and a cast follows, both should name Reference2.

The list fields are ObjectList and have no element type, so nothing will stop a stale Reference.class from sneaking into a parseList call. The compiler catches that only because the old class will no longer exist. I'll update every parseList call, including locationReference, reasonReference, insurance, supportingInfo, specimen and relevantHistory, along with the comment in addPerformer that says what the list holds. The choice elements (quantity, occurrence, asNeeded) and authoredOn don't involve references and stay as they are.

Other resources change in the same step. In Specimen, subject and request become Reference2, and its self-test calls Reference2.fromUuid. In Slot2, schedule and its accessors change. In Schedule, the actor list is parsed with Reference2.class. Further resources that hold references probably need the same treatment, and a project-wide search for the old name is needed so that none are missed, including callers outside the resource classes. I also still need to check whether the binary format writes a class name or type tag for embedded objects. If it does, bytes written earlier might not read back after the rename. That would matter for any stored data, and it may call for bumping the VERSION constants.

Some behaviour should carry over unchanged, judging by the factory code. fromIdentifier sets only the identifier and leaves reference null. fromUuid prepends "urn:uuid:" without checking its input. fromResource returns null when the resource has no id, so callers still have to handle null. fromUri uses the value as given. The rename should not alter any of this.

For tests, I want the Specimen populated case to still serialise through FhirSerializable.toBytes and read back. The subject should come back as a Reference2 holding "urn:uuid:ThisIsSubject", and the request as "urn:uuid:ThisIsRequest". A ServiceRequest test should parse JSON with subject, encounter, requester and a few reference lists, then round-trip it through bytes. It should check that getSubject, getEncounter and getRequester return Reference2 instances with the same values and that list elements cast cleanly. That would catch any cast that still doesn't match the class handed to the parser.